The settings rows for theme, background, loop mode, streaming quality, player background and control size no longer fit the current settings model. They read setting names that the settings state does not use any more. They also expect writable state, even though they only display values, so callers that hold read-only settings state cannot build them. The rows should show the same labels from the current settings names and accept read-only state. They should also use the same shared row and quality-label helpers as the other settings rows, so every settings page formats values the same way.

Today `SettingsItemContent3` takes a `MutableState<SettingsState>` and picks a row by `index`. Each row reads one field from `state.value`: `theme`, `backgroundStyle`, `loopMode`, `streamingQuality`, `playerBackground` or `controlButtonsSize`. It builds the label from that field and hands it to `TitledRow`, which is imported from `app.navigation` along with `qualityLabel`. The neighbouring `SettingsItemContent2` already reads `themeMode`, is moving to `accent`, `playerBg`, `controlSize` and `streamQuality`, and takes `qualityLabel` from `components.SettingsDialogs`. `SettingsState` probably uses these names now. If so, this class is the one still pointing at names that no longer exist, plus a row helper at a location the rest of the code has left.

The smallest fix is to rename each read to match the state: `themeMode`, `appBackground`, `defaultRepeat`, `streamQuality`, `playerBg` and `controlSize`. I could add compatibility getters on `SettingsState` under the old names instead. But that keeps two vocabularies alive for the same settings, and the sibling class already uses the new names directly. For the row composable, I import `ScreenComposables.SettingsItem` under the alias `TitledRow`, so every call site in the `when` branches stays untouched. `qualityLabel` comes from `components.SettingsDialogs`, the same source the other row class uses, so the streaming-quality text here matches the Downloads row. This class shows the bare label, while `SettingsItemContent2` appends " streaming" only on its streaming row.

I loosen the constructor parameter to `State<SettingsState>` because the class only reads `state.value`. The list builders that create these rows now carry a `State<*>`, so requiring `MutableState` would force needless casts at every caller. I still need to check each place that constructs `SettingsItemContent3`, to confirm it passes a value compatible with `State<SettingsState>`.

Behaviour should otherwise stay as it is. The loop label mapping is unchanged: 1 is "Loop all", 2 is "Loop one", and 0, negatives or any other value show "Off". I only change the source field to `defaultRepeat`, so I should confirm that it keeps the same integer encoding. Indices outside 0..10 still fall through to the mini player style row. The cached icons in `ThemeIcons` and `BackgroundIcons` and the remembered click handlers are untouched. A test should render each index and check its label against a known `SettingsState`. It should cover `defaultRepeat` values 0, 1, 2 and a negative, and check that the streaming-quality row matches what `qualityLabel` returns for the Downloads row without any suffix.